In PagedCall.start, the variable names mislead readers. The value returned by Api.modified is a last-modified date, not a key, and each page returned by onCall is called "dbData" even though it comes from the API, not a database. Rename them so the paging loop says what it holds, with no change in behaviour.

Right now start asks Api.modified for the type's last-modified value and stores it in modifiedKey. It then loops: it calls onCall with that value and the page counter, passes every object in data to onReceivedObject, and keeps going while _links.next is non-null. The counter increments after every page, including pages with no data. Both names are misleading. The modified value is a date that onCall receives, and the loop variable holds an API page result, not database data. I'll rename them to modifiedDate and pageResult. This is a pure rename, so the null checks on data and _links, the paging condition and the counter stay exactly as they are.

I won't touch onCall's signature or how subclasses interpret the parameter. That would grow the change past a readability fix. Since the locals are private to start, nothing else has to change to match. A test needs to confirm what already holds: paging continues across empty pages, stops when the next link is missing, and passes the modified value through unchanged.